The cancel action that runs when dialogs are dismissed still refers to the old payment types: PaymentHolder, PayByBankManager from the bybank package, and CoroutineUtils from the coroutines package. Those classes have been renamed or moved. The action needs to target the current Stripe 3-D Secure auth manager, the Judo pay-by-bank manager and the app's coroutine utilities, so that the project compiles and cancellation keeps working.

DismissCancelAction picks its target type from actionId. In case 7 it casts the target to PayByBankManager and calls reset(). Every value without its own case falls to the default, which casts the target to PaymentHolder and clears its pendingCallback reference if that reference is set. The types behind these casts are being renamed in other places. SwitchProvider now imports app.payment.StripeThreeDSAuthManager and app.payment.bybank.JudoPayByBankManager. The old bybank PayByBankManager name no longer belongs to that class, because PayByBankManager now names the paybybank handler. So this file has to follow: import the new names, change both casts, and move the CoroutineUtils import to app.util.

I am keeping the switch structure as it is and only retargeting the casts. The javadoc promises a ClassCastException for a mismatched target, and that contract should stay. That also means the default branch should stay a plain cast and not become an instanceof check. One thing I still need to confirm is that StripeThreeDSAuthManager exposes pendingCallback as a Reference and that JudoPayByBankManager has reset(). Tests should pin down that case 7 calls reset() on the Judo manager, that the default clears a non-null pendingCallback and does nothing when it is null, and that a mismatched target still throws.